The app flow screen closes itself whenever any request on the page fails. That includes a missing image or a script that fails to load, not only the page itself. One broken subresource on an otherwise working page throws the user out of the flow. Only a failure of the main page should close the screen, or hand a non-http link to another app. Failed subresources should be left for the page to deal with.

Right now `onReceivedError` in `AppFlowActivity` treats every failed request the same way. It reads the request URL. If the URL is not http it tries to hand it to another app, and then it calls `finish()` whatever happened. The comment above it says plainly that failed subresources also close the screen. The cause is that the handler never checks `request.isForMainFrame`. The simplest fix is an early return when the request is not for the main frame, placed after the `super` call so the base behaviour is kept. I prefer this to filtering by URL or by error code. A URL such as a `.png` path tells me nothing reliable about whether it is the page, and the frame flag is exactly the distinction we want. Both comments also need updating so they speak of failed pages rather than any failed request.

In the test, the existing `fail` helper gains a `mainFrame` parameter that defaults to true. The `.png` case is then sent as a subresource and must leave the activity running. A main-frame failure on an http URL must still finish the activity without starting another one. The later non-http cases keep the default, so their hand-off behaviour is still checked. The test method name changes from "Request" to "Page" to match. While I am in there, I am also adding a check that the generated link contains no newline. Base64 in its default mode can wrap its output, and a newline would break the URL.